Amounts typed into the payable and receivable account screens lose their fractional part. Entering 12.50 stores and sends 12, because the account record only holds whole numbers. Account amounts need to keep their decimals through creating, editing and passing records between screens, so that recorded cash matches what the user entered.

Right now the Account record stores cash as an int, exposes it through getCash and setCash as int, and writes and reads it with writeInt and readInt when it is parcelled. The receivable screen parses the money field with parseDoubleSafe and then casts the result to int. The payable screen uses parseIntSafe, which probably drops or rejects a decimal entry. Either way the fraction is gone before the value reaches the record. Fixing only the parsing would not help, since the field itself can't hold a fraction. So I am changing the field, the getter, the setter and both parcel paths to double, and I am updating the class comment, which currently says cash is a whole int.

writeDouble and readDouble have to stay in the same order relative to the other fields, or every field after cash comes out wrong on unparcelling. Both activities then pass parseDoubleSafe's result straight to setCash. Other callers of getCash, such as list adapters, formatters or JSON mapping, probably still expect an int and need a look. A test should parcel an account with a cash value such as 12.5 and read it back unchanged, with the other fields intact. It should also check that a decimal typed into either screen reaches the saved account.